The QSR order list adapter no longer matches the types it works with, so the build fails. It assigns the selected order id through the listener, but the listener only exposes that id read-only. It also reads the order, discount and takeout row checks as plain properties, and it does not agree with the numeric types the quantity keypad expects. The FSR and customer-display adapters use the same row checks. I want the adapter to compile against a listener contract with clear nullability, with selection, memo highlighting and keypad limits working as they do now.

Today `QsrOrderListAdapter` treats its listener as if `selectedOrderId` were a mutable property. `setSelectedOrderId` assigns `listener.selectedOrderId = orderId` and then calls `notifyDataSetChanged`. `getView` compares each order row's `orderId` with `listener.selectedOrderId` to choose the selected background. The listener interface declares `selectedOrderId` as a `val` with no setter and says implementers change it through `setSelectedOrderId`, so that assignment cannot compile. I plan to give the interface an explicit `getSelectedOrderId()` and `setSelectedOrderId(orderId: String)` pair. The adapter will read through the getter and write through the setter. I am not turning the property into a `var`, because that would produce a setter whose JVM name clashes with the existing function, and the contract would stay muddled.

The same cleanup makes the listener's parameters non-null wherever the adapter always has a value: `onRefundItem`, `showOrderMenuOption`, `showCombo`, `onDeleteDiscount`, `onDeleteSecondPrivilegeDiscount` and `onClickSecondPrivilegeDiscount`. The adapter's private `setSelectedOrderId` therefore takes a `String` instead of a `String?`. Every caller inside the adapter still needs a look to confirm it passes a non-null order id, and any path that could pass null must be settled before the signature narrows. The getter stays `String?`, since "nothing selected" is a real state and the comparison in `getView` already copes with null.

On the row side, the adapter reads `isOrderData`, `isDiscountData` and `isTakeoutData` as properties, and `listener.isSelectMemo` the same way. The FSR and customer-display adapters are being updated to call `isOrderData()` and the related checks as functions, so `OrderListDisplayData` probably exposes them that way now. I will switch every call site here to the call form. That covers the more-button dispatch, the main branch in `getView`, and the memo layout, which passes `listener.isSelectMemo()` into `OrderAdapter.setStoreMemoLayout`. The branching order and the null handling stay as they are, including the `!!` on `orderData`, `discountData` and `takeoutData` inside each branch.

In the second-privilege quantity path, `maxNumber` is `orderDisplayItem.originalData.orderNum + 1`, and `number` comes straight from `secondPrivilegeDiscount.number`. The keypad entry points on the listener take a `Long` `maxValue`, so I will make both values `Long` by adding `1L` and converting `number` with `toLong()`. The limit keeps its meaning: an `orderNum` of 3 still allows up to 4, and the starting value is still the count from the discount history. Whatever `orderNum` and `number` actually are should be checked, so that the conversion is widening and not lossy.

I am also dropping `private` from the constructor's `items`. Something outside the adapter probably reads the list directly, and that reader should be found and confirmed. The other listener changes, the nullable `orderType` and the nullable `sellByWeightUnit` in the keypad callbacks, mean the adapter's calls into them still have to type-check, and each implementer of the interface has to move to the new method names and nullability.

Tests should pin down a few things. Selecting a row calls the listener's setter with that row's id and gives the selected background only to the matching order row, while refund-id rows ignore the selection. The memo layout receives the listener's `isSelectMemo()` result. The second-privilege keypad opens with a maximum of `orderNum + 1` and starts from the history's count. Order, discount, takeout and memo rows each still reach their own layout branch.